The logging adapters disagree with the LogBase interface on parameter names. The creative argument of adjust_conversion is misspelled, and the third argument of ads_revenue is named currency_type, though the value passed there is the ad placement name. Raw, unchecked casts also clutter the code. The names should say what the values actually are.

In FBLog, the custom-event path turns param[1] into a JSONObject. It walks json.keys() with a raw Iterator and casts each key to String. The empty adjust_conversion override names its last parameter creatvie, while LogBase already says creative. Across LogBase, FBLog and AJLog, ads_revenue calls its third argument currency_type, but the value means a placement name. Only the name changes. The String type stays, so callers and the Java signature are unaffected. Nothing binds on parameter names, so no override breaks. Any other LogBase implementations probably should be renamed the same way, and that still needs a look.

Typing the iterator as Iterator<String> removes the cast. Behaviour stays the same: keys are put into the bundle as strings, and on any exception the event still goes out with whatever was gathered. In AJLog I'll drop the redundant cast on token_map.get. A test should check that the JSON keys still land in the bundle and that invalid JSON still sends the event.